The phone main screen test and the bouncing ball screen test both check the same two shared menu items in the same way: the bouncing-ball entry opens the ball screen, and the wear-speaker entry opens the store listing. Each test carries its own copy of these checks, so a change to either menu item means editing both copies and keeping them in step. The shared behaviour should be asserted from one place, with the same coverage as today.

Right now MobileMainActivityTest and BouncingBallActivityTest each click R.id.action_bouncing_ball and assert that the next started activity is BouncingBallActivity. Each then clicks R.id.action_wear_speaker and asserts an ACTION_VIEW intent whose data string is the market details URI for the wearable loudspeaker package. The two blocks are word for word the same, so the store URI and the expected class name each live in two places. I'll move that sequence into a small final test-helper class in the zendalix.com.zendalix package with a static method taking an Activity. I'm not using a shared base test class because the two tests set up different activities and different shadows, and a static call is lighter than inheritance.

Each test keeps its own action_play_a_game click after the helper call, with the phone test also keeping its ad assertion, because that part differs between them. The helper uses shadowOf on a plain Activity, which is enough for clickMenuItem and getNextStartedActivity. The Intent and BouncingBallActivity imports move into the helper, and the ball test now imports the helper and drops Intent. The assertions don't change, so both tests should still pin down the exact component class, the action and the store URI.